In RecruitRecyclerViewAdapter's updateUI, the local names are hard to read. `tvSubTitle` sounds like a TextView but holds a string, and `sm` says nothing at all. They should be renamed for what they hold, the subtitle text and the salary text, with the same output on screen. This is part of a wider cleanup of unclear names across the adapters.

Right now updateUI builds the subtitle by joining education, work life and location text with "|" separators. It stores that in `tvSubTitle`, which reads like a view reference even though it is a String. It then builds the salary string, adding the "元" suffix unless salaryRange is "0" or "7", and stores that in `sm`. Both values go straight into their TextViews. I'll rename them to `subTitle` and `salary`. The bigger alternative would be to cache the TextViews as fields in the view holder. That changes structure, and this cleanup is about names only, so I'm leaving it out.

The values are local to the method, so nothing outside it refers to them. The concatenation, the salary condition and the createTime substring(0,16) stay exactly as they are, and so does the displayed text. The same naming pass renames PetLogViewHolder to PetLogoViewHolder, CourseMyMakModel to CourseMyMarkModel and gerLayoutResourceId to getLayoutResourceId, which touches the base adapter and model definitions. Those need to compile together. No behaviour changes, so existing rendering checks should pass unchanged.